During waves 7 to 14, the bot keeps re-issuing the attack on an NPC even when the player is already fighting an NPC with that name. This causes pointless clicks and interrupted attacks. The "already attacking this target" check should compare names by their text.

In Wave7To14Task, both the primary-target branch and the npc22 branch decide whether to attack. They check that the player is not interacting with anything, or is interacting with something whose name differs from the candidate's. The difference test goes through isNotSame on the two getName() strings. That helper probably compares references, the same way WaveTask uses != directly on names. Two equal name strings are often different objects, so the test says "different" even when they match. The bot then calls interact again on a target it is already hitting.

I'll switch to an equals check, with the candidate NPC's name as the receiver. The candidate is already checked non-null, and a null name from the current interaction then just counts as "different". The interacting side is safe because the short-circuit has confirmed it is non-null. An NPC with a null name would still throw, so that needs a look. Matching stays name-based, so a second NPC with the same name still counts as the current target. The other wave tasks compare names the same way, so each needs the same change. A test should pin this: when the player is interacting with an NPC whose name equals the candidate's but is a separate String instance, no interact call is made.